The database helper's random-quote methods carry leftover clutter that makes them harder to read and maintain. Several methods copy the incoming app id into a second local variable for no reason. The widget lookup wraps its whole body in a check on a flag that is always true. The image fallback runs inside a loop that always exits after one pass. I want these methods simplified so they read straightforwardly, with exactly the same results: the same queries, the same fallback from quotes to answers, and the same returned values.

Right now `getRandom(Cursor, String, String)` and `getRandom(String)` both start by assigning `appId` to a local `applicationId` and then build their SQL from that copy. `getWidgetRandom` does the same. It also declares `resultadoOK = true` and wraps its entire body in `if (resultadoOK)`. Nothing ever sets that flag to false, so the branch always runs. Further down, where a quote has no image of its own, the code sets `seguirLoop = true` and enters a do/while. The body calls `randomImageAnswers(quoteId)` and then unconditionally sets `seguirLoop = false`, so the loop body runs exactly once.

None of this is a functional bug. The problem is readability. A reader sees a loop and a guard flag and reasonably assumes there is a retry or an early-failure path. They have to trace the code to learn that neither exists. The existing comment already explains the situation: `randomImageAnswers()` only returns answers that have an image, so an empty result means no answer has one, and retrying would be pointless. That comment is the real rationale, so I'll keep it beside a single direct call that assigns the result to `params[1]`.

For the app id copies, I'll use `appId` directly in the query strings. The concatenated SQL text stays exactly as it is, including the quoting around the id, the `author = ?` bound parameter when a category is given, and `ORDER BY RANDOM()` with or without `LIMIT 1`. In `getWidgetRandom` I'll remove the flag and the `if`, and shift the body out one indentation level. The statements inside stay in the same order. It queries `quotes` for quote, id, author, source and imageurl. If a row comes back, it fills `params` from it, turning the id into a string with `getLong`. If there was a row and the quote text is empty, it queries `answers` by `quote_id` and overwrites `params` from that row when one exists. Both cursors still get closed in the same places. I considered extracting the answers fallback into a helper, but that would change more than the task asks for. The aim here is only to remove dead scaffolding.

Edge cases need care only so that I don't shift anything. If the quotes query returns no rows, `params` stays a five-element array of nulls, as before. If the quote is non-empty, the answers query is skipped. If the answers query returns nothing, the values from the quote row stay in place and `cursorDos` is still closed. In the image branch, an empty string from `randomImageAnswers` still ends up in `params[1]`, same as after the single loop pass.

Other classes have the same kind of noise, and I'm tidying them in the same spirit. The widget provider builds `strFrase` with `new String("")` and declares `resStrings` as null before assigning it. The standalone activity casts `mQuotesApp` to `QuotesApp` redundantly, casts a view to `FrameLayout` just to pass it to `Snackbar.make`, and wraps the start article id in `String.valueOf` before calling `getArticle`. Dropping that wrapper only compiles if a `getArticle` overload accepts the id's type directly. I should confirm which overload it now resolves to and that it behaves the same. I should also check that no caller depends on the removed locals, though they are method-scoped, so that is unlikely.

A test should pin down that the behaviour is unchanged. `getRandom` with an empty category should return only rows for the given app id. With a category, it should return only that author's rows. `getWidgetRandom` should return a quote's fields when the quote text is non-empty. It should fall back to an answer's fields when the quote text is empty and an answer exists. It should keep the quote's other fields when no answer exists. The image path should return whatever `randomImageAnswers` yields, including the empty string, after a single call.